The Start harness prints category titles and opens activities with its own hand-rolled loops and Robolectric setup, duplicating helpers that already exist in AppHost. It should use the shared host helpers so behaviour stays consistent across tools, while its printed output stays the same.

Right now Start walks the categories RecyclerView child by child, pulls the TextView with id tvCategoryCard from each one, and prints its text with two leading spaces. Its open method resolves the activity class from the intent's component name and calls Robolectric.buildActivity(...).setup().get() directly. AppHost probably already offers texts(list, id) and launch(type, intent) for exactly these jobs. Keeping separate copies means any change to how activities are set up or how card text is gathered has to be made twice. I'll check AppHost's signatures to confirm that texts gives back a stream or list of strings in child order, and that launch runs the same setup lifecycle.

I'll send both spots through AppHost, keeping the unchecked cast and the ClassNotFoundException that open already declares. Once the loop goes, the TextView import is unused and can be dropped. I'll leave count alone, since it handles a different list. A check should confirm that the "Categories:" output lines still match the visible card titles one for one, in the same order and with the same indentation.